The generic pair type in the `unnamed` package is called `PacketFields`. That name says nothing about what it is: a plain two-element tuple exposing `first()` and `second()`. It is used all over the codebase for key/value entries, flag pairs and URI pairs. It should have a name that plainly describes a two-element tuple, so that code using it reads correctly.

In `ControllerFactory.createController` I box the two flags, `detail` from `OrientationSupport.supportsActionBar()` and `seek` from `ControllerSetup.isSideBarAvailable`, into a `PacketFields`. I then read `second()` to pick within each pair. Nothing about packets is involved; it is just an ordered pair. The same type appears in casts in the filters, extractors and builders, in `ScaleTarget.getScaleEntry`, in `ScaleCalculator.fitSize`, and in `new PacketFields(...)` calls such as in `PairMaker` and `DrmContentSession`. I could add a wrapper or alias, but Java has no type aliases. A subclass would leave two names for one concept, so a straight rename to `Tuple2` across every user is cleaner.

Here I only swap the import, the variable's declared type and the constructor. The `first`/`second` semantics and the flag-selection logic stay the same. Comments that name the type, like those in `ResultCastFunction` and `IntentUriResolverFunction`, also need updating. `ScaleCalculator` still builds a `PacketFieldsImpl` while returning `Tuple2`. I need to check that it still compiles and fits with the renamed type.

There is little new behaviour to test. Compilation is the main check, plus confirming that casts at runtime such as `(Tuple2) that` still succeed for values the resolvers produce.